The enum for an order item's delivery status is called OrderStatus2. That name says nothing about what the enum holds, and it is easy to mistake for an order-level status. It sits next to OrderShipmentDeliveryStatus, which has a clear name. Rename it to OrderItemDeliveryStatus everywhere it is used: the fragments that parse it, the mapping code, and its comments. Parsing behaviour and mapping results must not change.

Today the item's deliveryStatus in OrderShipmentFragment and in OrderItemFragment is typed as OrderStatus2. Each parser reads the raw string and looks for a constant whose rawValue matches exactly. A value with no match becomes UNKNOWN__, and a missing value stays null. In the mapping file, OrderStatus2.toProcessingState maps each constant to DeliveryStatus2 through a when with no else branch. The only real problem is the name. The values are per-item delivery states such as NEW, PROCESSING, COMPLETED, CANCELLED and PAUSED, and they belong next to OrderShipmentDeliveryStatus.

I am renaming the enum class itself, with its declaration moved to match the new name. A typealias or a wrapper would leave two names for the same thing. The rawValue strings, the exact-match lookup, the UNKNOWN__ fallback and the null handling all stay as they are. The exhaustive when keeps working, because only the type name changes. I also update the imports and the comments that mention the old name. Any other references to OrderStatus2 elsewhere in the project still need a search. A test should check that "new" parses to NEW, that "New" or an unknown string parses to UNKNOWN__, that an absent field gives null, and that each constant maps to the same DeliveryStatus2 as before.